In the history poster grid, returning to the page is supposed to put focus back on the poster that was selected before. This only works when the grid is scrolled to the top. Once the user has scrolled down, focus lands on the wrong poster, or on nothing at all. Focus should come back to the saved poster wherever the grid is scrolled, so remote-control users do not lose their place.

Focus is restored in two places. One comes right after the branch that clamps `savedPosition` to `posterAdapter.getCount() - 1`. The other is a `gridView.post` runnable. Both call `gridView.getChildAt(savedPosition)`, pass the result through `resolveFocusTarget`, and hand it to the focus manager with `FOCUS_DOWN`. `getChildAt` indexes only the children currently attached, and the existing comment already says so. The index it takes is relative to the first visible position, not an adapter position. When the grid is scrolled, that index points at some other poster, or runs past the attached children and returns null. The fix is to subtract `gridView.getFirstVisiblePosition()` from `savedPosition` at both call sites. This keeps the existing focus path, and the comment can describe the offset instead of the limitation. If the saved item is scrolled fully out of view, the offset index can still fall outside the attached children and return null. I probably need to check how `resolveFocusTarget` handles a null view.

The `onScroll` comment says "Like getChildAt above". Those calls will now be offset, so the comparison no longer holds and the wording has to change. The `getChildAt(firstVisibleItem)` call inside `onScroll` uses the same pattern and still needs its own look. A test should scroll the grid down, leave the page and come back. It should then assert that the focused view is the poster at `savedPosition`, both with the grid at the top and away from it.